The non-working-days persistence interface carries Javadoc that mostly repeats what method names and signatures already say ("replaces the plan's ranges", "returns the id of the new range", "by plan id"). That noise hides the few facts a caller actually needs. The comments should be cut down to the non-obvious contract only, in line with the same tidy-up across the neighbouring persistence and service interfaces.

Today NonWorkingDaysPersistence documents the interface as storing non-working date ranges in start order with no permission checks. Separate comments on set, add's return value, getForPlans and update each restate what the signature already says. Only two facts are not obvious from the code. One is that returned lists are in start order and no permission checks happen at this level. The other is that add stores the range under the given planId, whatever plan the range itself names. That second point is a real pitfall for callers, so it stays.

I trim the interface comment to "Lists are in start order. No permission checks happen here." I drop the per-method comments on set, update and getForPlans, and the @return on add. I keep the add sentence. Rewriting or expanding the comments is not the aim; the goal is less text that still keeps every non-obvious contract. No behaviour changes, so no test is needed for this interface. I should still check that the implementation really orders by start, since the kept comment promises it. The related service and hierarchy interfaces are getting the same trimming.